Tapping the visibility selector in the preview-select item opens `VisibleSelectDialog` through a plain show call on the fragment manager. If the host's state is already saved, or the manager is otherwise unusable at that moment, showing the dialog can crash the app. The selector should open its dialog without risking that crash.

In `PreviewSelectModel`, the click on the select row builds a `VisibleSelectDialog` with the theme title, the `CreateTheme` and the current visibility. Its callback writes `visibleStatus` when the id is non-empty and updates `tvSelect`. It is then shown with `showDialog(manager)`. A fragment transaction committed after `onSaveInstanceState` throws. A throttled click can still arrive while the activity is stopping, so this path probably causes the crash.

The fix is to switch to `showDialogSafely` from `app.common2`. That helper presumably checks the manager state, or catches the failure, before showing. Doing this in one shared place is better than adding an `isStateSaved` check here, because other callers probably need the same guard. I still need to confirm that `showDialogSafely` exists with the same receiver and parameter, and to decide whether other `showDialog` callers should move too. A test should cover two cases: showing with a saved-state manager must not throw, and a normal show must still display the dialog with its callback working.